The store list filter dialog gives no hint of how many stores the current choices would match, so users pick filters blindly. It should show a live count of matching stores, reading "4 stores" when nothing is chosen, as the list has four stores. The product journey test also needs to wait until a searched product's sizes have loaded, not only its name.

Today the StoreListFilterDialog only lets the user set filters and confirm them. To give feedback before applying, I want it to show how many stores its current choices would find. With nothing chosen that is every store in the list, four in the test fixture, so the label reads "4 stores". Working the count out in the dialog from the same filtering the list uses probably keeps the two from disagreeing. The count may arrive after the dialog opens, so the test waits for it with Journey.waitFor and looks for a shown TextView in the dialog's decor view whose text is exactly "4 stores".

The product page part matters too. A searched product now shows from the cache first, so its name can appear before the detail call brings the sizes. The loop that waited only for the name could stop too early. It should wait until the page texts contain both the name and "Size", still trying up to 40 times.